When a post being edited contains the same image more than once, tapping one copy to act on it (for example, to delete it) affects the first copy with that source instead of the copy actually tapped. Tapping any inline image should act on exactly that image.

Right now the click handler walks imagespans and takes the first span whose getSource() equals source. It skips only spans with a different source, then returns after that first match whether or not it deleted anything. If the same picture is inserted twice, both ImageSpans have the same source, so a tap on the second copy always resolves to the first. That is where the wrong image gets removed.

A source match alone can't tell duplicates apart. The click span itself (this) is attached at the same position as its image, so I'll also require s.getSpanStart(span) to equal s.getSpanStart(this). I'd rather not pick the match by comparing against selectStart, because the cursor may not be on the tapped image. The early return stays, and I'll update the comment so it describes matching by position. A test should insert one image twice, tap the second, and check that only the second is affected.